The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for a token that is missing or expired. JShieldCompanyPresenter and several other presenters repeat these literals, which makes the branches hard to read and easy to get wrong. The codes should come from one named, shared definition. Behaviour must not change for any code.

In JShieldCompanyPresenter the shield-company list callback checks `resultCode == 10600 || resultCode == 10500` and routes to `mView.onTokenInvalid()`. Every other code hands `data.getData()` to `onGetShieldCompanySuccess`, success or not, so that handler may get null. The shield call switches on 10200 to report `position` as changed. It sends 10500 and 10600 to `onTokenInvalid` and shows the server message for anything else. These literals appear in JSocialSecurityPresenter, PostLabelPresenter, the settings presenters, RApplyFreemenContactPresenter, RCustomPropMealPresenter, RInterviewMultiplePresenter and probably more.

I'll reference the existing `com.fensavo.app.freemen.constant.RequestCode` as `SUCCESS`, `TOKEN_EMPTY` and `TOKEN_EXPIRED`. I map 10500 to empty and 10600 to expired. These must be compile-time constants (static final int), or the `case` labels won't compile, so that still needs a look. I keep the existing control flow as it is, including the list path that passes possibly-null data for non-token codes. Tidying that would change behaviour and belongs elsewhere. Existing comments mention 10200 by number and can stay. A test should confirm that 10200, 10500, 10600 and some other code each reach the same view callback they reached before.